The battle task that runs a match against a chosen opponent still uses the older names for its host, its server request, the wallet's user identity, the battle countdown and the fighter comparison. Those collaborators have been renamed across the project, so this task no longer lines up with them and the battle panel cannot build or run. I want the task to use the current names while behaving exactly as it does today: the same request, the same countdown and win/loss rules, and the same labels and toast.

Today the task works in two steps. In doInBackground it creates a fresh Loadout, asks BallFacade for the match using the wallet's slot, the target's star and level, and then lowers the local battle countdown, but only when its count is above zero, so the count never goes negative. In onSuccess it fills the opponent list, or shows an empty-text row. If the result is enabled, it binds the battle on the current screen and rewrites the "x/10" counter label. It then compares fighter 0's power against fighter 1's with a strict greater-than. A win records the win and spends points only when the points are strictly greater than the target's experience, then shows that experience. Anything else, ties included, records a loss. It returns early so the cancelled toast is skipped. When the result is not enabled, it shows only that toast.

The problem is not in that logic. The names around it have moved. The owner now exposes its host as manager instead of activity, and that host gives the current scene through getCurrentScene rather than getCurrentScreen. The facade call becomes requestSummary and takes the wallet's getUserId instead of getSlot. The countdown reads through getValue and decrement instead of getCount and consume. The profile exposes getLevels with getKind where this code used getFighters with getPower. The sibling tasks RefreshTask, RankTask and CountdownTask, and BattlePanel itself, are moving to the same names. This file has to follow them, or the panel does not compile.

I could add aliases for the old names on the host, the facade and the countdown so that this file stays as it is. That would leave two vocabularies side by side, and the other tasks are switching anyway. So I am updating the call sites directly and making no change to control flow. The comparison of the entry at index 0 against index 1 keeps its strict greater-than, the above-zero guard on decrement stays, and so does the strict check before spending points. The early return that skips the cancelled toast stays, and the "/10" suffix on the label too. The one call I want to double-check is the getLevels/getKind pair. I should confirm in the profile class that it carries the same value the old power comparison used, because a wrong mapping there would quietly flip wins and losses.

Beyond this file, the same renames run through RefreshTask, RankTask, CountdownTask and BattlePanel. BattlePanel now inflates through manager.findView. RankTask's last-sync setter becomes setLastRefresh. CountdownTask switches to setMinValue, getMinValue, getMaxValue and increment. Whatever remains on the owner, the facade, the wallet and the countdown still needs a look so that nothing on the old names is left behind.

A test should first pin that everything builds against the renamed API. It should then check that a battle with the countdown at zero leaves it at zero, and that one above zero lowers it by one. Equal values on the two entries must record a loss. Points equal to the target's experience must not be spent, while larger points must be spent and shown in the label. A result that is not enabled must produce only the cancelled toast, and an enabled one must never show it.